Fragment navigation calls `selectFragment` with bare integers such as 1, 3, 9 or 21 across many fragments, so the target screen can't be seen at the call site. Call sites should name their destination screen so navigation is readable and harder to get wrong.

Today `goToMenu` in SelectRestaurantFragment tracks the Mixpanel event, stores the restaurant on the application, and then calls `getMainActivity().selectFragment(1)`. Other fragments pass values like 1, 3, 5, 8, 9, 14, 16, 17 and 21 the same way, and WorkerFragment's `goToNextFragment` takes these ids as well. A reader has to look elsewhere to learn what 1 means. Comments have grown up to make up for it, such as "Always goes to fragment 1".

I want named constants, kept in one place in the `other` package next to the other helpers. That way each call site says where it goes, for example the select-dishes screen here. I'd rather keep the int parameter than switch to an enum. Keeping the int lets `selectFragment` and `goToNextFragment` stay untouched, and each call site swaps a literal for an equal constant, so behaviour shouldn't change. The main risk is mapping a number to the wrong name. I'll check each constant's value against the numbers it replaces. A test should pin down that, for example, the select-dishes id still equals 1 and the delivery-areas id still equals 21.